When I open a past week's report from the plan calendar, every column of the history chart shows the same day. The body fat chart's day labels read seven 7s. Each column should show its own day of the week, 1 through 7, with that day's data.

In the presenter, when reportType isn't 3, I pick a week: 2 for reportType 1, otherwise 1. Then for each chart slot i I scan sourceDatas. The problem is the filter: it only checks that positionOfPlan lies in the week's range, (week-1)*7 exclusive to week*7 inclusive. It never uses i. So every slot gets assigned every matching day, and the last one wins. Probably because the data is in order, all seven slots end up holding the week's last day, which is why the labels read 7 seven times.

The fix is to match exactly: slot i takes positionOfPlan == (week-1)*7 + i + 1. I'll also note in the comment that slot i is day i+1. A day with no record leaves its slot unfilled, the same as before for days outside the range. How the chart draws an empty slot is worth a look. A test should open week 1 from the calendar, draw the chart, and check that the last seven body-fat labels are 1 through 7.